The local-forum drafts screen's view model still depends on app-level types from the com.huawei.allianceapp package. It takes a DataServiceWrapper for draft data, delivers delete results through a ResultCallback, and pages through the older DataSource2 interface. The other forum view models are moving to the forum's own domain use cases, RxJava consumers and the current PageLoader data-source contract. This one should do the same, so the forum module stays consistent and less tied to app glue. Paging behaviour and delete-draft behaviour must not change, including the disabled ViewState sent on failure.

Right now DraftsViewModel holds a DataServiceWrapper as draftRepository and receives it through the constructor. Its static getDraftRepository helper returns that same type. createPager builds an anonymous PageLoader.DataSource2 that loads pages of 20, numbered from 1, and decides the end of paging in isLastPage: a null or short last page stops it, and an exactly full page costs one more request. deleteDraft and onDeleteDraftError take a ResultCallback<ViewState>. On error, onDeleteDraftError logs the throwable's simple class name and hands back a ViewState with enabled set to false.

The aim is to depend on forum-owned abstractions. The draft source becomes DraftUseCase from the common domain usecase package, and the callback becomes RxJava's Consumer<ViewState>, matching what SearchTopicViewModel and the sibling drafts view model now use. onDeleteDraftError already declares throws Throwable, so calling Consumer.accept there fits without new handling. The pager has to implement PageLoader.DataSource, which asks for hasMore rather than isLastPage. I could inline the end-of-list check into hasMore. Instead I'll keep isLastPage as a plain helper, drop its @Override, and have hasMore return its negation. That keeps the documented null, short and exactly-full page logic in one place, and the exactly-full case still triggers one extra request. DataSource probably has no other abstract methods besides loadPage and hasMore, but I should confirm that against PageLoader.

The inversion is the thing to get right. hasMore must be true exactly when isLastPage is false, including when the list is empty or the last page is null. I also need to confirm that DraftUseCase offers the same calls the load and delete paths use now, such as the name-keyed fetchDetail lookup, and with compatible Single types. Otherwise those call sites need adjusting too. Whatever constructs this view model, probably a factory or DI module, has to pass a DraftUseCase. Fragments that call deleteDraft with a lambda should still compile, but any code passing an actual ResultCallback instance will need updating.

Tests should pin down the paging: a full first page reports more to load, a short or null page reports no more, and the page number requested after N loaded pages is N+1. For delete, a successful run should deliver the use case's ViewState to the Consumer. A failing run should deliver exactly one ViewState with enabled false.